On the calendar notes screen, tapping a note in the day's list does nothing, so a note cannot be opened from the calendar. The add button's ad callback is also shared with the back-press ad, so it does not open the editor for the selected day. Back should show its interstitial and then close the screen. Rows should open the tapped note in the editor, and add should open the editor for the chosen day.

Right now CalendarNotesActivity puts two of its adapter callbacks in onNoteLongClick and onNoteSelected. NoteListAdapter only stores those fields, so rows probably never call them. The back interstitial sits in registerResultListeners, which overrides nothing, so a back press probably never reaches it. I rename it handleBackPressed with @Override so it becomes the screen's back handler, the same way CheckListActivity's registerResultListener becomes handleBackPressed. CalendarNotesDialogListener is still passed for the "all" ad.

For the rows I assign AdapterCallback(this, 21) to clickListener and give AdapterCallback an onNoteClick that resets GoogleUtils.retryState and starts NoteCreateActivity with the note in "edit_note_extra". I point lockListener at CalendarNotesDialogListener's onNoteClick, which probably covers the locked-note path, and I drop the two unused fields from NoteListAdapter. The add button gets its own ad callback, CalendarAdCallback, which opens the editor through CalendarNotesListener.openNoteCreate once the ad finishes. Reusing the back-press listener there would send both flows the same way. Tests should check that a row click starts the editor with the right note, that add opens the editor for the selected day, and that the calendar marks a day with notes.